Tapping the shop name on a collage (group-buy) detail page or a goods detail page opens the seller's shop screen without telling it which shop to show. The screen can't load that shop's name or goods. It should open the shop that sells the item being viewed.

In both CollageDetailActivity and the goods detail activity, onShopDetailClicked calls GActHelper.startAct(this, SellerShopActivity.class) with no extra argument. SellerShopActivity probably relies on an id passed in to fetch the shop and its goods, so it gets nothing to load. Both activities already hold the goods model gm, and gm.getShop_id() is there. The fix is to use the startAct overload that takes a string and pass gm.getShop_id() + "" in both places. I still need to check that SellerShopActivity reads that argument the way the overload delivers it.

For tests, the goods detail test currently only checks that SellerShopActivity opens. I'll extend it, and add the same steps to CollageDetailActivityTest. Each test should follow into the shop, wait for rv_goods to show 3 rows, and check that tv_shop_name reads "王芳摄影器材店". That proves the right shop id arrived, not just that the screen launched.